A reproducible build should give the same output every time, but getFileNames in ZipArchive reports the files that a build wrote by their temporary names, and these change from run to run. Build-written files should be listed by their archive entry names so the result stays stable.

Right now getFileNames walks the archive's entries, keeps those whose File is non-null and exists, and appends entry2.getFileName() with commas between them. For files the build wrote itself, that name is probably a temporary one that differs between runs, so the string changes even when the content is identical. That works against reproducibility, the same goal as stamping a fixed write time on launcher JAR entries. The entry name is what the build controls, so for build files I want getName() and not the on-disk name. Files the user supplied keep getFileName(), because those names are meaningful and already stable. isBuildFile(file) decides which case applies. Its exact rule still needs a look.

The separator logic stays as it is. A comma is added after each appended name whenever iterator.hasNext(), so if the last entry's file is missing, a trailing comma may remain. I am leaving that alone. A test should build an archive with one build-written file and one user file and check that the first appears under its entry name and the second under its file name. It should also check that two runs give the same string.